On the retailer incentive slab screen, a successful response (status "1") that has no slab details leaves the screen showing whatever view it started with. That is usually the blank message view, but only by luck of initialisation. An empty slab list should reliably show the blank message view, so users see a clear empty state instead of stale or undefined content.

Right now the response handler checks that `res.status` is non-blank and equals "1". It then calls `showContent()` and fills the totals only when `quameTecSlabDetails` is non-null and has more than zero entries. If the status is "1" and the list is null or empty, nothing happens. The screen keeps whatever state it already had, and the comment says this relies on the blank message view left over from initView. That reliance breaks if the screen is ever shown with content first and then refreshed into an empty result.

I'll add an else branch to the slab-list check that calls `showMessage("")`. That puts the empty state in the handler itself instead of leaving it to initialisation. I'll also reword the comment so it describes this behaviour. The status "0" path and the other-status path stay as they are. A test should pin down three cases: status "1" with an empty list shows the message view, status "1" with a null list shows it too, and status "1" with slabs still shows content and totals.